Blocks that should turn to face whoever places them currently take their facing from the local client's own player, not from the person who placed them. On a dedicated server there is no client player, so these blocks always keep the default orientation. In a shared world they turn to face the host, whichever way the actual placer was looking. Each rotatable block should store the facing of the player who placed it and still schedule its follow-up tick, whether or not a client player exists. The four plain elements should stay without a facing, as they do now.

Today each rotatable block overrides func_149726_b, the hook that runs whenever the block is added to the world. Inside it, the block reads Minecraft.func_71410_x().field_71439_g, turns that player's yaw into a quarter-turn index with the "& 3" wrap, writes the index as metadata, and schedules a tick. That hook receives no placer at all, which is why the code reaches for the client singleton. The singleton is null on a dedicated server, and the null check then skips the write. In a world with several players it is always the local player, never the one holding the item.

The hook that carries the placer is func_149689_a, which the item calls after the world has set the block, passing an EntityLivingBase and the ItemStack. I will move each block's facing logic into that method and use the passed entity in place of the client lookup. The body can stay almost unchanged. The existing null guards on the entity and world still make sense, because the parameter can be null when something other than a player triggers placement. The yaw field the blocks read should also be available on EntityLivingBase, but I still need to confirm that for each block, since they used to hold an EntityPlayer. Where a file no longer uses EntityPlayer or Minecraft, the imports go. Where something else in the file still uses them, such as the vent tube and the iron vat, they stay.

I could keep the add hook and search the world for the nearest player instead, but that only guesses at who placed the block. Sticking with the client player is exactly the bug. The placement hook is the only source that actually knows the placer.

One consequence matters. A block set straight through the world, with no placement call, now gets no facing at all, even if a client player happens to be present. That fits the chair case already in the test, which expects metadata 0 after a bare set. Code paths that swap one block for another on right-click, like the barrel and the vent tubes, probably set their own metadata. I should still check that none of them depended on the old add-time behaviour to pick up a facing.

In the test I will add a small helper that copies what the item does: set the block with flag 3, then call func_149689_a with the placer and a one-item stack. The main placement test then runs every registered block through the six yaws twice. The first pass has no client player. The second has a separate host player whose yaw is 180, so a facing copied from the client would show up as 2 where the expected index differs. Each placement must store the placer's index, 0, 1, 2, 3, 3, 0 for those yaws, and schedule exactly one update for that block with delay 10. The four plain elements must keep 0 and schedule nothing.

The barrel test no longer needs to set the client player. It places the open barrel through the helper with yaw 90 and expects metadata 1 before the right-click. The reset of the client player at the end of the placement test can go too, because every test now passes the placer explicitly.